When I switch back to "Compuertas lógicas" after picking a gate such as NAND, the combo box shows XOR selected, but the panel still shows the last gate's truth table. The panel should show XOR's table whenever the gates view is re-entered, so what is displayed matches the selection.

In the branch that switches to the logic gates, the code replaces the opciones model with one listing XOR first and then calls setSelectedIndex(0). The existing comment assumes that call fires an event on opciones, which reaches the second branch of the listener and draws XOR. But the new DefaultComboBoxModel already has XOR selected, so selecting index 0 changes nothing and no event fires. The compuertas panel keeps whatever gate it last drew, such as NAND.

Rather than forcing an event, for example by clearing the selection first and then reselecting, I draw XOR directly in this branch. I call compuertas.removeAll() and then compuertas.initXOR() before adding the container, and I rewrite the comment to say why. A test should select NAND, switch to regular languages, switch back to the gates, and check two things: that the selected item is XOR, and that the output column of the truth table reads XOR's 0110.